The order fragment and several adapters and activities around it are full of casts that do nothing. Elements of already-typed lists are cast back to their own type (GoodsBean, ProductBean, InShopOrdersBean, ArrayList<String>), and values that are already strings are cast to String. The IDE and lint flag each one. The casts hide the real types, make long expressions such as the goods-list click handler hard to read, and bury useful warnings. The goal is to drop these redundant casts across the affected classes without changing any behaviour.

In the order fragment's handler, almost every read from goodsls is wrapped in a cast. Case 31 adds goods and case 42 adds a spec. Case 43 deletes a spec. The item-click listener chooses between SpecialActivity2, DishesActivity2 and DishesParticularActivity. del() and the later count-update code do the same with getAllGoodsBeanList().get(...). GoodsAdapter.listpro.get(GoodsAdapter.ind) gets a ProductBean cast, and case 41 casts the result of String.valueOf(msg.obj) to String, although that method already returns a String.

All of this is compile-time noise. goodsls already calls setCart directly on its elements without a cast, which means its element type is GoodsBean. I still need to confirm that getAllGoodsBeanList() and GoodsAdapter.listpro are declared with their element types as well. If either were raw, removing the cast would stop compilation. The compiler will surface that right away, so there is no risk of a silent change. Generic casts are erased and checked only at the call site, so removing a cast that matches the declared type changes neither the bytecode's meaning nor the runtime checks that matter.

Another option is to leave the casts in and add @SuppressWarnings. That keeps the clutter and hides future warnings that are real, so removing them is the better fix. I am also not restructuring anything here. The click listener calls goodsls.get(position) many times, and pulling it into a local would be tidier. This pass, though, is only about casts, so any rewrite can be reviewed separately. The same goes for the odd goodsls.get(Integer.valueOf(position)) boxing: I drop the cast around it and leave the expression otherwise alone.

One edge case needs care. In case 43 there is a bare statement that reads GoodsAdapter.listpro.get(GoodsAdapter.ind).getId() and throws the result away. I keep that statement, without its cast, so the delete path runs exactly the same calls in the same order. Its purpose is unclear, and deciding whether it should exist is a separate question from this cleanup. The String.valueOf change in case 41 is a pure identity: bag receives the same value.

The same pattern shows up elsewhere, so the cleanup should cover the other files too. The merchant fragments pass cxImage.get(finalI) to putStringArrayListExtra through an (ArrayList<String>) cast. MarketshowActivity casts goodsls elements inside its synchronized loop, and InShopOrdersAdapter casts beans.get(...). GoodsAdapter22 casts tv.getText().toString() to String in several spec-selection branches, and ClassifyEvalAdapter casts getImglist().get(position). In each place I first check that the receiver is declared with the matching generic type. The cxImage case only compiles cleanly if its element type is already ArrayList<String>.

Verification comes down to three things. The project should build with these casts gone. The redundant-cast inspections should stop firing for these lines. Behaviour should stay the same. A useful manual or instrumented check is to click a "special" item with and without a ggid and a regular item with have_det "0" and not "0", and confirm that the same activity opens with the same extras. Adding and removing both plain and spec goods should still update the cart rows and counts as before.